The download task code is hard to read and review. Its constructor parameter is called `str`, the read buffer is `bArr`, and the progress percentage is a bare `i`. A second handle to the response body sits beside the one already in use. There are leftover statements that do nothing: a lock condition that is created and thrown away, a `getClass()` call on the HTTP client, and a redundant cast on the file name. The 206 status appears as a bare number, and the manager builds its client in a roundabout way. I want this cleaned up with download, resume and progress behaviour left exactly as it is, so later fixes are easier to make.

DownloadTask sends a GET with a Range header starting at the current file length. It treats 416 as the file already being complete. For 206 it keeps the bytes on disk, and for any other code it truncates to zero. It then copies the body into a RandomAccessFile in 4096-byte chunks. Between chunks it briefly takes pauseLock, adds each chunk to length, and logs a percentage when that percentage is a multiple of 10. None of that is wrong for this task. What is wrong is that the code reads badly, with unclear names and statements that have no effect.

The no-op statements are the first thing I want gone. The constructor calls pauseLock.newCondition() and never stores the result, so the call only allocates an object nobody uses. Before making the request the code copies this.client into a local and calls getClass() on it. That only acts as a null check, and the constructor already checks client for null through Intrinsics.checkNotNullParameter. Calling this.client.newCall(request).execute() directly does the same work. In the error path, the (String) cast on this.listener.fileName adds nothing, because string concatenation handles the value either way. I'll still confirm the declared type of fileName so the message text stays the same.

Next are the names. The parameter str becomes url to match the field it fills, bArr becomes buffer, and i becomes percent. Renaming these locals cannot change behaviour, since each is used only inside the loop. The bare 206 becomes HttpURLConnection.HTTP_PARTIAL, which has the same value and says what the check means. That needs a java.net.HttpURLConnection import. I am leaving the 416 comparison as it is, because the comment above it already explains it.

The riskier edit is dropping responseBody2, the second response.body() call that feeds totalBytes. I want to reuse the responseBody variable the method already holds, presumably the one the input stream comes from. I need to check that it is the same response's body and is still in scope at that point. If it were taken before some branch or could differ, totalBytes would change. The calculation itself stays as it is: contentLength() plus the resume offset when a body exists, and -1 otherwise, with progress computed in long before the cast to int.

In the manager, new OkHttpClient(new OkHttpClient.Builder()) becomes new OkHttpClient(). Both produce a client with default settings, and the no-argument constructor is the usual way to write that. DownloadTask only receives the client, so it needs nothing for this. I'll search for any other callers of the constructor, but renaming a parameter does not affect them.

A test should show behaviour unchanged through all of this. Against a stub server, a 206 reply must add to the existing bytes, and a 200 reply must replace them. A 416 reply must be treated as the file already being complete, and a failing request must still set status to FAILED and show the same toast text. For progress, a known body size and resume offset should give the same percentages as before, for example 2000 of 4000 bytes giving 50, and a missing body should still leave the percentage at 0.